Across the data-access table classes, many fetch methods assign the result of mDb.rawQuery to a local Cursor variable only to return it on the next line. This is noise that static analysis flags, and it makes the methods longer without adding meaning. The goal is to return the query result directly everywhere this happens, and to leave each method's behaviour exactly as it is.

In DATTEC_MAQTable, three methods build a query in a StringBuilder, call mDb.rawQuery, store the result in a local named cursor, and return it. Two of them pass Dni as a bound argument. The other appends id_maq straight into the SQL text and passes null for the arguments. The variable is never read between assignment and return, so the code has a pure "assign then return" redundancy. The same shape shows up in many sibling tables, such as CLIENTEZONACENTROTable, EMPRESATable, ENCUESTA_EPISTable, FPRIORTable and CENTROCOSTETable, with names like mCursor, c, crs and cursorNodes. So I'm treating this as one sweep across the tables rather than a single-file edit.

I'll return the rawQuery call inline and keep the query text, the argument arrays and the thrown exceptions exactly as they are. I'm deliberately not touching how queries are built in this change, including the id_maq concatenation, and not moving any cursor. Where comments say a cursor is returned before its first row, that must still hold. Nothing in behaviour should change: the same SQL string and the same selection args reach rawQuery. A test, if one is written, would only need to confirm that these fetch methods return the same rows and cursor position as before. In practice this is mainly a compile-and-review check for the remaining files.